The classes around SeriesGroup have had their members renamed and retyped. AxisBase now owns the axis behaviour: getStart, getOverhang, and a call back to its owner's getOtherSeries(this). AbstractSeries now exposes model, findPointById returning SeriesElement, and related accessors. SeriesGroup still uses the old names and the old SeriesBase and ChartSeries types, so the chart package no longer builds.

SeriesGroup needs to be brought in line with those APIs so it compiles again. Layout, marker ranges, leader lines and axis placement should behave exactly as they do now. Nothing user-visible should change.

SeriesGroup holds three views, firstSeries, secondSeries and optionalSeries, all typed as SeriesBase. It lays them out, clips them and places their axis lines. It also walks the series list to build top and bottom marker ranges and leader lines for line series drawn against the value axis. Almost every step calls members that the neighbouring classes have renamed. Examples are getZeroPosition, categories.count(), toPixel, toWidth, itemPainter.applyInsets, chartContext.nextInsets, and the series list's findView and updateSeries. The group also still casts series to SeriesHolder to reach a group field. The code cannot link against the current classes.

The main decision is the field type. AxisBase extends SeriesBase. It declares getStart as abstract and carries the axis-specific logic. Its positionItem calls this.owner.getOtherSeries(this) and reads .bounds from the result. So getOtherSeries has to accept and return AxisBase, and the three fields should be AxisBase too. I could leave the fields as SeriesBase and cast at each use. That would scatter casts through placement and clipping and hide the real contract. Retyping the fields, plus isReversed, isFirst, isOptional and placeAxis, keeps things checked by the compiler. The fields still reach isVertical, bounds, categories, itemPainter, measureLabels and the renamed getOverhang the same way as before. Those probably resolve through AxisBase or its SeriesBase parent, but it is worth a compile check to confirm.

The rest is mechanical mapping onto the new names. getZeroPosition becomes getStart when one axis collapses onto the other's origin and when valuePosition is seeded in the marker loop. count() on categories becomes getPointCount(), and seriesList.count() becomes getItemCount(). On the vertical axis, toPixel becomes valueToPixel and toWidth becomes valueToCoord. The insets pass calls expandBounds on each item painter, still guarded by hasOptionalSeries for the optional view. The scratch insets come from getScratchRegion, and the final extent is reported through updateExtent. In the line-series check, findView becomes getSeriesEntry.

In the marker loop, the current series becomes an AbstractSeries. The SeriesHolder cast disappears because AbstractSeries exposes model directly, and that is what isLineOnValueAxis is given. The point lookup returns a SeriesElement, and LineSeries.indexOf replaces indexOfPoint before getRect. The sentinel logic with -1 for leaderValue and thisValue stays as it is. So does the gap-ratio division for the leader width. A null from findPointById still skips the series.

One mapping needs a closer look. countSeries currently asks the series list for countSeries(this), and the replacement is getSeriesList().indexOf(this). An index and a count are not obviously the same number. I need to check what the list's indexOf now means for a group and how countSeries's callers use the value before I rely on it. The same care applies to getStart. I am assuming it gives the zero-position pixel that getZeroPosition used to return, since the collapse and valuePosition logic depend on that meaning.

For verification, the first bar is that the package compiles with no casts added. Beyond that, a layout test should check that an axis collapsed onto its partner gets the partner's start pixel, for both vertical and horizontal orientations. It should check that top and bottom markers get one entry per category from getPointCount. It should check that a category with no line point keeps the axis position as its range. The leader width for a known gap ratio should match what the existing comment describes: a width of 60 with a 50% gap gives 40. A rendering comparison before and after would catch any rename that silently changed meaning.